The profile video player screen does not build. It imports a player listener and a player builder from packages that no longer match where those types live, so the activity cannot compile. The listener and the periodic ticker that track how long a video has been watched also need to reach the activity's view binding, its main-thread handler and its watch-time check. Without that access, watch progress cannot be recorded while a video plays.

VideoPlayerActivity currently imports PlayerListener from an activities package and PlayerBuilder from a playback package. The listener type now appears to be app.profile.PlayerStateListener, and the builder is ExoPlayer's own Builder. I'm pointing both imports at those types but keeping the old simple names as import aliases, so the body of the class can stay as it is. I still need to check that PlayerStateListener has the shape the activity expects. The binding class exposes playerView and progressBar, which is probably what the listener works with.

The binding is currently exposed through an explicit getBinding() function that ends in a stray semicolon. I'm turning it into a read-only `binding` property backed by mVB. Kotlin callers can then write `activity.binding`, and Java callers still get getBinding() as the generated getter, so existing Java call sites should keep working. The handler is private today. I'm making it public so the ticker can post and remove callbacks on the same main-looper Handler the activity uses.

The watch-time check already exists as checkWatchedTime(this), which takes the activity as an argument. I'm adding a no-argument member that delegates to it, so the listener and the ticker can call it on the activity directly. A test should confirm that playback state changes and ticker runs both reach that check. It should also confirm that consumeRecorded still keeps a consume from being recorded more than once.